On the Step 3 listing screen, changing the left or middle filter restarts the content list from page 1, but the coupon list does not. It keeps paging from the old state and can show coupons that do not match the new filter. Both lists should restart cleanly whenever a filter changes.

In the left and middle filter callbacks, getValue calls onRefresh, clears contentTableList and sets getContentTableTask to null. The comment says this makes the next request start again from page 1 with the new filter. The coupon request's task, getCouponTableTask, is never reset there. The coupon fetch probably reuses its existing task and keeps its paging state, so it continues from where it left off under the old filter.

The fix is to null getCouponTableTask alongside getContentTableTask in both callbacks, and to update the comment to say "tasks". This follows the existing pattern, which is smaller than adding a separate reset method. Whether a coupon list also needs clearing, and whether the right-hand filter has the same gap, still needs a look. A test should switch a filter after paging coupons and check that the next coupon request asks for page 1 with the new filter.